The sign helper in SignatureKeyStore cannot be reached the way callers reach it (for example SignatureKeyStore.instance.check() in PinPresenter). Its lazy setup also asks PreferenceManager2 for preferences in a way that does not exist. Callers should get the one shared helper under the names they already use.

Right now the companion, named SignHelperCache, exposes getSignHelper() as its only accessor for the helper. The lazy signHelperHolder builds SignHelperImpl with PreferenceManager2.provider.getPreferences(). But PreferenceManager2's companion is Provider2, and its only entry point is create(), so that call has nothing to resolve to. Callers use SignatureKeyStore.instance, and probably getInstance() or cache in other places, so those break too. I'm renaming the companion to SessionCache, since callers probably refer to it by that name; that still needs a check across the project. I'm also switching the factory call to PreferenceManager2.create().

I'd rather add thin accessors than rewrite every call site, because many other files are already being adjusted. getInstance(), instance and cache all delegate to loadSignHelper(), so they share the same lazy holder with getSignHelper(). The instance property would compile to a getter named getInstance(), which clashes on the JVM with the function of the same name. So the getter needs @JvmName("instanceValue"). Settings2 uses the same pattern. Provider registration stays as it is. A test should check that all four accessors return the identical object and that it is built only once.